The test helper for a first sign-in answers the connect, save and data-charge prompts only inside its full sign-in flow. New emulator tests need those prompts answered on their own, for example after an automatic sign-in at start-up. Contact and status tests also need a shared way to add a contact from the contact list's menu.

Today Online.signIn types the user name and password, saves, and then answers three prompts in a row: "Connect now?", "Save your changes" and "Data charges". Each is confirmed with the left soft key. Only then does it wait up to 20000 ms for "Friends". An auto sign-in test starts the emulator with a saved account, presses OK on the "You will be signed in" notice, and then meets the same three prompts without going through the form. So I am moving the prompt handling into a public connect(e) that stops at the session start. signIn calls it and then waits for "Friends" itself, so its behaviour and timeouts stay the same. The auto sign-in caller waits for "Friends" on its own.

Adding a contact is a second sequence that several tests repeat: the contacts, block/delete and status tests. So I am adding addContact(e, user). It opens the "Add contact" menu, picks the first e-mail domain, types the user name and presses OK. Then it confirms the "has been" popup and the "up to date" popup with the left soft key. Since domain index 0 is fixed, the helper always adds user@example.com. Tests that need another domain or a refused address still drive the form themselves. The tests that use these helpers pin down the behaviour: the server's change list, the contact appearing in the list, and the right account being signed in at start-up.